The details screen asks for coarse location along with storage before it installs an add-on, though installing only needs to write files. Users see a location prompt that makes no sense for a map or pack download, and that can put them off. The screen should ask for storage access alone and decide whether it may install from that one answer. Both the first request and the re-request after the explanation dialog should do this.

Today the screen asks for ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE together, in two places: the plain request and the positive button of the rationale dialog. onRequestPermissionsResult for REQUEST_WRITE_STORAGE sets isPermissionGranted when either grantResults[0] or grantResults[1] is granted. So a user who allows location but refuses storage still counts as granted, and the install would then try to write without storage access. The guard only checks length > 0 before reading index 1, so a one-element result whose first entry is denied would also throw. I could keep both permissions and test only the storage slot. But location has nothing to do with unpacking worlds or packs. The cleaner fix is to drop location from both request arrays so storage is the only permission asked for. Then the check becomes grantResults[0] alone, and an empty array after a cancelled request still counts as denied.

The test has to move with this. Its STORAGE array should hold only WRITE_EXTERNAL_STORAGE, and the results passed to onRequestPermissionsResult should be single-element arrays. It should assert the whole requested array equals STORAGE, not just check index 1. That pins down that location is gone. The test should also check that a denial leaves install asking again, and that a grant lets the world unpack into the worlds folder. The manifest may still declare location, and that needs a separate look.